StarField is still written against the old render-settings object and its field names (`scale`, `yOffset`, `xOffset`). The rest of the sky renderers now use the shared sky-parameter settings and the renamed layout and settings fields. StarField needs to take that same settings object and read the matching fields, so the star layer builds again and stays consistent with its sibling layers. Star placement, particle sizing and repositioning on scroll should behave exactly as before.

StarField holds its configuration in `settings3`, which is typed as `RenderElement` and passed in through the constructor. It reads that object in three places. The star-table loader multiplies `settings3.scale` by `screenLayout.scale` and takes `settings3.yOffset` as the vertical offset. `initParticles` builds its scale factor from `screenLayout.scale * settings3.scale` and clamps it to at least 1. `render` reads `settings3.xOffset` into a local called `scale` and compares it with `lastScale` to decide whether offsets need recomputing. Other renderers are moving to the new names, such as `screenLayout.scale` in place of `scaleFactor` and `provideDependencies` for dependency lists. StarField has to follow that move, or it will not line up with the settings type its caller passes.

I will retype the field and the constructor parameter to `SkyParams` and map each read to the new field: `starScale` for the star scale, `baseX` for the value previously read as `yOffset`, and `shift` for the render-time value. The name `baseX` standing in for a vertical offset is unclear, so I still need to check that it carries the same meaning. The clamp to 1, the `lastScale` comparison and the `repositionPending` trigger stay as they are. Whoever constructs StarField probably needs updating to pass the new object. A test should pin down star positions for a known star scale and offset, the minimum-1 particle scale, and that a change in `shift` triggers repositioning.